Two problems in the container app activity. A WebView cached for an app stays cached after the view moves to the fallback page or mySPIN disconnects, so users can be shown a stale view later. Also, location lookup crashes when no location provider is enabled. Both should be handled without stale views or crashes.

The caching method puts the WebView into webViewCache under currentAppKey only when its URL is non-null, not the fallback page, and MySpinServerSdk reports a connection. Otherwise it does nothing. So an entry stored earlier survives after the same view has loaded fallbackpage.html or the connection has dropped, and reopening that app probably reuses a view in a bad state. I'll add an else branch that removes the entry, but only when the cached object is this same webView. That way a valid view cached by another path isn't evicted. Clearing the key unconditionally would be simpler but too blunt.

In the location code, getBestProvider(criteria, true) can return null when no enabled provider matches. Passing null to getLastKnownLocation probably throws. I'll guard it and set bestLocation to null, which drops into the existing fallback loop over getProviders(true). Tests should cover eviction on fallback and on disconnect, keeping an unrelated cached view, and a null best provider.